The psyche module's result handling compares request codes and the edition action against bare numbers (1001, 1000, 3). That makes it hard to tell which screen a result belongs to, and easy to drift from the codes used when those screens are launched. It should use the project's shared named values instead, with no change in behaviour.

Right now `onActivityResult` in `PsycheModuleActivity` checks `requestCode == 1001` for the measure history screen and `1000` for the measure edit screen. For the history case it reads the `ZALRONOR_EDITION_ACTION` extra, or uses 0 when the intent is null, and reloads only when the value is 3. The edit case reloads on `RESULT_OK`. Those literals only mean something because the launching code happens to use the same numbers. The project already keeps such codes in `com.zalronor.android.common.Constants`, so I import it and use `REQUEST_MEASURE_SHOW_HISTORY`, `REQUEST_MEASURE_EDIT` and `EDITION_ACTION_MODIFIED`. That is better than adding private fields in this activity, which would just move the duplication.

This is only safe if those constants really hold 1001, 1000 and 3, so I still need to check that in `Constants`. The places that launch these activities probably should use the same names too; I'll check them. The null-intent fallback to 0 and the extra's key stay the same. The comment still cites the raw numbers; I leave it, though it may be worth refreshing. A test should confirm that a history result reloads only when the action is modified, including with a null intent, and that an edit result reloads only on `RESULT_OK`.